The My Data screen is wired to the wrong pieces. Its first section is bound through the FAQ answers binding. The other section bindings take odd trailing numbers, and the details binding is filled field by field with no root view. Loads run on an unclear `G_2.b` dispatcher. The name line shows a single `name` field instead of the customer's first and last name. The IBAN comes from a flat payment object, and a campaign name is loaded into the second value. The screen should use its own section binding, show the customer's full name, take the IBAN from the bank-account part of the payment information, and stop loading the campaign.

Today `MyDataFragment` extends `BaseFragment` and keeps `binding` and `viewModel` private. In `onCreateView` it finds every child view and throws a `NullPointerException` naming the resource when one is missing. It then builds the section bindings from those views. The first section goes through `FaqAnswersBinding` with a trailing 12. `TextSectionBinding` gets the root last plus a 10, and `RowSectionBinding` gets the row, a 9 and then the root. `MyDataDetailsBinding` is built empty and has its icon and ten values assigned one by one, so it never gets a root. After that, three `liveData(G_2.b, 5000L)` blocks emit `customerRepository.load()`, `campaignRepository.load()` and `paymentRepository.load()`. Their observers set `firstValue` to `customer.name`, `secondValue` to `campaign.name` and `thirdValue` to `payment.iban`.

The cause is that these calls don't match the bindings and data this screen really has. The details binding has a generated constructor that takes the `ConstraintLayout` root first and then the icon and ten text views. The other section bindings follow the same root-first shape, with no extra integer. The first section needs its own `MyDataFirstSectionBinding`. On the data side, the customer and payment loads are moving to flows that emit a `Resource`. The data inside is a `GetCustomerDataQuery.CurrentCustomer` or a `GetPaymentInformationQuery.PaymentInformation`. So the view code and the observers both have to change.

I'm switching the base class to a plain `Fragment`, as the neighbouring screens now call the standard `onCreateView`. I'm dropping `private` on `binding` and `viewModel`, probably so code outside the class, such as tests, can reach them. I'll use `Dispatchers.IO` instead of the unclear `G_2.b` and keep the 5000 ms timeout, so cancel-and-restart on observers stays as it is. The customer load becomes `CustomerDataLoad(customerRepository)` and the payment load becomes `PaymentInformationFlow(paymentRepository)`, each invoked inside the `liveData` block. I'll wrap the observers in `ObserverAdapter(4)`, as the bank account and credit card screens do; what the 4 selects is unclear to me, so I'm copying their usage. The campaign load goes away entirely. I could keep it beside the new flows, but it no longer belongs on this screen.

Edge cases matter because a `Resource` can arrive with null `data`, for example while loading or after an error. For the customer, I only write to `firstValue` when the cast result is non-null. When it is, I show `firstName + " " + lastName`, so intermediate states don't blank the name. For payment, I chain through `paymentType?.onBankAccount?.iban` and assign the result directly. A null payment, or a type that isn't a bank account, therefore clears `thirdValue`. The casts on `resource.data` are checked at runtime, so a flow emitting something else would throw. `secondValue` is no longer written by this class. The later `binding!!` access still holds because `binding` is set just before.

Beyond this class, `MyDataViewModel` has to expose `customerRepository` and `paymentRepository` of the types the new flows take. Whether `campaignRepository` is still used anywhere needs a look. `MyDataFirstSectionBinding`, `TextSectionBinding` and `RowSectionBinding` need the root-first constructors, and `ObserverAdapter` has to live in `app.lambdas`. Any screen still building these bindings the old way has to be updated too.

A test should inflate the fragment with fake repositories. A customer with a first and last name should show the joined name in `firstValue`. A `Resource` with null data should leave that text unchanged. A bank-account payment should put its IBAN in `thirdValue`, and a non-bank payment should leave it empty. `secondValue` should stay at its layout default.